When a rider opens the trajectory page for an order that has already moved on (for example, after marking it arrived), the map should show the track the app uploaded while the order was in progress, drawn as a dotted line that starts at the first position reported from the rider's location. This needs to work end to end: the home screen's background track upload, the status change from the order detail screen, and then the trajectory view. It matters because dispatchers and riders rely on that page to see where the rider actually went.

Today the map tests place the device at store S1, start the stub backend, launch the app and log in as the rider. They check markers for order positions but never cover the recorded track. Home starts a track service that, according to the behaviour I am relying on, uploads the rider's position every 40 seconds. Nothing checks that those uploads later show up on the trajectory page for the same order once its status has advanced. That gap is what I want to close. The production side probably needs work too: how the trajectory page picks the track for an order, and whether the stub backend stores and returns uploaded points. Both still need a look.

There is a test-isolation problem first. GaodeTrackUtil holds a static `instance`. Under Robolectric that singleton survives from one test to the next, so a track client from an earlier test, bound to an earlier backend and context, could be reused. I reset it in setUp with the existing HomeActivityTest.resetStatic helper, before the backend starts and the app launches, so every test begins with a fresh track client.

I want the test to drive the real flow rather than seed track points straight into the backend. Seeding would skip the upload path, and that path is the part most likely to break. So the test idles the main looper for 41 seconds, which is just past one 40-second interval. Then it opens OrderDetailActivity for R20261213005, waits for the operate view to become visible, taps the operate button and picks "arrive at this one" in the dialog. It waits until the backend reports orderStatus "23". Only after that does it open RiderTrajectoryActivity for the same id.

On the map I have to tell the track apart from other polylines, such as a planned route. The track is the dotted one, so the test waits for any dotted polyline and takes the first one. The key assertion is that its first point equals the S1 coordinates, because that is where the device sat when the upload ran. Checking the first point, and not the whole list, keeps the test stable if more uploads land while the test waits. LatLng equality works on exact doubles, so the stored and returned coordinates must come back unchanged.

The waits use TransferActivityTest.waitFor and driver.runUntil with a 5000 timeout, the same as the other tests in this class. A failure should therefore point at missing behaviour rather than at timing.